When a hybrid package download finishes, the caller can get a second, contradictory completion report once the download fragment removes itself, as if the finished download had been cancelled. Each download should be reported exactly once, with its real outcome, so callers are not confused. This code should also use the storage manager from its new package.

When the download task completes, the completion path calls mCallback.onDownloadCompletion with the tag, isSuccess and downloadErrorInfo. It then gets the FragmentManager and removes this fragment. The fragment still holds mDownloadTask at that point. The teardown that runs on removal probably sees a live task, cancels it and reports the cancellation through the callback. The caller then gets a second result for the same tag. I could add a "completed" flag and check it in the teardown. Clearing mDownloadTask right after the completion report is simpler, because the teardown presumably only cancels when that reference is non-null. I'll confirm that in the teardown.

A real cancellation before completion must still cancel the task and report it, since the reference stays set until then. HNStorageMgr now lives in kr.co.fensaza.edubank.hunetlib.storage, so this file's import changes, as do those in the other download managers. A test should check that a successful or failed download produces exactly one onDownloadCompletion call, even after the fragment is removed. It should also check that a cancel during the download still produces its report.